The billing coroutine classes, InvokeCallback and its siblings, import Kotlin runtime and coroutine types from packages such as core, coroutines and scope. Those are not the real kotlin/kotlinx package names, so the classes don't compile against the actual libraries. They should build against the real Kotlin standard library and kotlinx.coroutines.

InvokeCallback extends SuspendLambda and implements Function2 so it can run a Function0 block inside a coroutine. Its imports point at packages named core, coroutines, functions, internal, intrinsics, result and scope. The real homes of those types are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The Function0 import already uses kotlin.jvm.functions, which makes the mismatch obvious. I'll point each import at its real package.

I'll also give Function2 explicit type arguments of Object, Object, Object instead of the raw type, so the generic interface is parameterized and the compiler doesn't warn about a raw type. Using Object keeps the invoke signature as broad as it is today. NotifyPurchaseSuccess, ReportBillingFail, SendBillingFailLog and the other billing classes share this pattern, so they get the same fix in the same pass. Any remaining references elsewhere still need a look. The test that matters is that the billing package compiles and a dispatched block still runs.